SecondFieldReader and its sibling object readers are typed against graphql.query.t_2 and u_2 (or k3.t_2/k3.u_2), opaque interfaces that say nothing about their role. They should use the Apollo ResponseReader and ObjectReader types, so the readers are readable and work with the Apollo API.

Today SecondFieldReader implements t_2 and its read method takes a u_2. The method only forwards that reader to sampledMapperSet.sampledSecond.map, so t_2 probably plays the object-reader role and u_2 the response-reader role. Neither name tells a reader that. The fix is to implement ResponseReader.ObjectReader and take a ResponseReader, imported from com.apollographql.apollo.api.internal. The body, the User2 return type and the constructor that stores sampledMapperSet stay the same.

Many readers share this shape: UserReader, NodeFieldReader4, ContentReader, VideoEdgeReader and others. Some of them spell k3.t_2 inline, so they all move together, and any that are left behind won't type-check against the mappers. I still need to confirm that sampledSecond.map accepts a ResponseReader. I also need to check whether ObjectReader is generic. If it is, the raw type with a User2 return may warn but still compile. A test should run the reader on a sample response and check that the User2 comes from the shared mapper.